When a concept's object graph contains a cycle, where one object references another that eventually references it back, looking up a dimension value recurses forever and ends in a stack overflow. The lookup should terminate on cyclic graphs and still return the first match the depth-first search finds, or null if none is found.

Right now, ConceptMeasure.getDimensionValue first scans the object's features for one whose reference type matches the dimension class. If nothing matches at that level, it walks each referenced property that is an IloDomObject and calls itself on it, returning the first non-null result. Nothing tracks which objects have already been entered. Any back-reference, or a longer loop through referenced objects, makes the recursion run until the stack overflows.

I'll keep the existing two-argument signature as the entry point. It will delegate to an overload that carries a visited set through the recursion. On entry, if the object is already in the set, the overload returns null, so the loop ends. Because the set is shared across the whole walk, an object reached again through a second path is also skipped rather than searched twice. Since an earlier visit already returned null, this doesn't change which value is found. A depth limit would be the other option, but it is arbitrary and could cut off legitimate deep graphs. The set uses the objects' equals and hashCode, so I probably want to confirm how IloDomObject defines them. Tests should cover a two-object cycle with no match, which should return null instead of overflowing. They should also cover a cycle where the match lies beyond the loop, and check that feature order still decides which value is returned.